When saving synced broadcast messages into the local store fails, the sync repository quietly returns an empty list. The caller then cannot distinguish "nothing new" from "saving broke", the user sees an empty feed, and the error is never reported. Storage failures should surface the same way network and decoding failures already do: reported for diagnostics, with the user shown the generic localized "something went wrong" message. In addition, cancelling a running sync should not count as an error or be reported. It should just stop the work.

Right now `storeItems` maps each `BroadcastMessage` to a `ProfileBroadcastMessage` and passes them to `localStore.storeItems`. The whole thing sits in a try that catches `Throwable` and returns an empty list. So the function that calls it, after fetching and decoding a page, hands back an empty list with no signal at all, and its own comment admits that a save failure comes back as empty rather than as an exception. The two response-decoding blocks in the fetch paths already handle failure properly: they call `ErrorReporter.getInstance().reportError(e)` and throw a `Throwable` carrying `AbstractDecoder.getString(R.string.Something_went_wrong)`. I'll make `storeItems` follow that same pattern instead of inventing a new error type. Callers probably already present that message for the decode failures, so the UI should handle it without further changes, though I still need to check how callers react to a throw versus an empty list. I'll also update the two comments so they match the new behaviour.

The decode blocks catch `Throwable` around `body<...>()`, which is a suspending call. That means a coroutine `CancellationException` gets reported as a crash and turned into a generic error, which breaks structured cancellation. I'll add a `CancellationException` catch ahead of the generic one that rethrows it unchanged, importing it from `kotlin.coroutines.cancellation`. `storeItems` itself isn't a suspend function, so it doesn't need that guard.

Tests should pin three things. A throwing `localStore.storeItems` should produce one report and a throw with the localized message, not an empty list. A successful save should still return the converted items, each marked `SAVED_ON_SERVER`. Cancelling during body decoding should propagate the cancellation without calling the reporter.